ConvertUtils exposes its conversion helpers under single-letter names: a, c and e. Callers cannot tell from a call site whether ConvertUtils.a turns an Integer or a Double into text, or what c and e parse. I want descriptive names so the model classes that use them are readable and easy to maintain.

In ConvertUtils, a(Integer) and a(Double) return the value as text, or null when the value is null. c(String) parses a whole number and returns null for empty text, and e(String) does the same for a decimal number. The helpers toInt and toDouble already have readable names, and they call c and e internally. The letters carry no meaning, so a reader has to open the class to learn what a call does. I'll rename the overloads to toString, which matches what they do and reads naturally at call sites. I'll rename c to parseInteger and e to parseDouble, which keeps them distinct from toInt and toDouble: the parse methods return null, while the to methods fall back to 0.

The bodies stay exactly as they are, so behaviour does not change. The toString overloads take Integer and Double and only overload Object.toString() by name. Overload resolution still works, but a caller passing some other type probably needs a look. Every caller has to move in step, including toInt and toDouble here and TestWidgetBo's getString and setString. A test should confirm that null in gives null out, that blank text parses to null, and that toInt and toDouble still return 0 for unreadable input.